In BaseMeetInfo, the getters getPassiveSex, getPassiveMeetType and getCount fall back to zero with a redundant cast to int, written as ((int)0). This clutters otherwise simple null-default accessors. I'd like these defaults written plainly, with behaviour unchanged, so the class is easier to read and keep consistent.

Each of these three getters returns the boxed field when it is set, and zero otherwise. The literal 0 is already an int, so the explicit (int) cast and its extra parentheses add nothing. The conditional mixes an int with an Integer either way, so it unboxes the field and boxes the result back to Integer on return. That happens with or without the cast, and a null field still yields zero. Dropping the cast is a purely textual cleanup. I am not changing the return type or the defaulting rule, and I am not reworking the getters into Optional or another style, because callers rely on the current Integer and zero default.

Other getters in the class may use the same cast pattern. They still need a look so the file stays consistent, but these three are the ones I am touching. A simple test should confirm that each getter returns 0 when its field is null and returns the stored value once it is set.